On PostgreSQL deployments, several home-page cafe features break. The "hot issue" tag list, the popular-category list and the paged "my cafes" list (all joined, created-by-me, and joined-but-not-created) are not produced correctly, and any home-page SQL that inserts the current database time probably fails too. I want these features to behave on PostgreSQL the way they do on the other supported databases. The tag and category lists should stay capped at their configured sizes, and the "my cafes" pages should come back in a stable order with correct page boundaries. Other databases must not be affected.

The PostgreSQL home DAO extends AbstractHomeDAO and overrides only some of its methods. The hot issue list, the hot category list and getMyCafeListForPaging are not overridden, so PostgreSQL runs whatever SQL the abstract class builds. The class also never sets sysDateSql, so it keeps whatever default the base class gives it. That default is probably a vendor-specific expression for the current time, and it still needs a look. The Super and Sysop PostgreSQL DAOs are getting the same constructor treatment, which suggests the same gap exists across the DAO family.

The inherited queries probably rely on dialect features PostgreSQL rejects, such as row-limiting pseudo-columns or an unaliased derived table. One fix would be to rewrite the abstract versions in portable SQL. I'd rather not touch the shared path that the other databases run today. The project already handles dialects with per-database subclasses, so I'll override the three methods in HomePostgresql and set sysDateSql to CURRENT_TIMESTAMP in a no-arg constructor. That matches what the sibling PostgreSQL DAOs now do.

For the hot issue list, I'll sum hit_tot per tag from cmnt_tag joined to community. It is restricted to cafes (cmnt_type 'CF') in states 11, 13, 14 and 15, and to the user's domain only. Results are ordered by total hits descending and cut off with FETCH FIRST n ROWS ONLY, where n is read from cafe.hot.issue.size. The inner select needs an alias (s1), because PostgreSQL requires one on a derived table. The hot category query has the same shape over catebase with cate_kind 'C'. It accepts domain 0 or the user's domain, and its limit comes from cafe.hot.cate.size. Both return only the first column as strings. The limit is concatenated into the SQL rather than bound, so a missing or non-numeric config value will surface as an SQL error. That error gets wrapped in BaseException("mm.error.sql.problem") like everywhere else in the class.

For paging, I'll compute rowStart as pageNo*pageSize − pageSize + 1 and rowEnd as pageNo*pageSize. Rows are numbered with ROW_NUMBER() OVER(ORDER BY a.reg_datim) and filtered with an inclusive BETWEEN, and the outer query orders by rnum. An empty OVER() would give nondeterministic numbering in PostgreSQL, and pages could overlap or skip rows. The same problem is being fixed in SuperPostgresql. Ties on reg_datim can still shuffle rows within a page. The join keeps only cmnt_state '11' cafes in domain 0 or the user's domain. cmd selects the filter: "maker" means mmbr_grd='X', "reg" means mmbr_grd!='X', and anything else has no grade filter. Every branch requires state_flag '20'. Parameters are bound in order: domain id as a long, user id, rowStart, rowEnd.

The domain id comes from Enview.getUserDomain() and is parsed with Long.parseLong. If it is not numeric, that ends in the same BaseException. Resources are closed in finally blocks through the inherited close helpers, as the existing methods do.

Tests should run against PostgreSQL. They should confirm that the tag and category lists return at most the configured counts, ordered by summed hits, and that domain scoping differs between the two as described. For paging, they should check that page 1 and page 2 do not overlap and that they cover rows 1..pageSize and pageSize+1..2*pageSize in reg_datim order. Each cmd variant needs its own check, with a non-matching cmd falling back to all joined cafes. Any base-class statement that uses sysDateSql should also be exercised on PostgreSQL, to make sure it now executes.